The tag list built by the adapter binding coroutine is currently bound through a separate TagsAdapter with its own LayoutInflater. The list should be shown through the OSM tags fragment's own adapter, so that the rows look and behave the same as the fragment's list everywhere.

Today AdapterBindingCoroutine gets the sorted entries by running BackgroundTaskCoroutine on the entries and tagsFragment. It then builds a LayoutInflater from the context, wraps the inflater and the sorted list in a TagsAdapter, sets that adapter on the recyclerView, and only then moves the ViewFlipper to child 1. So the fragment's tag list is drawn by an adapter that is not part of the fragment. That probably means row layout and any behaviour the fragment attaches to rows can drift from what the fragment itself shows.

I want to bind OsmTagsFragment.Adapter instead, passing the context, the sorted list and tagsFragment, so the fragment owns how its rows are drawn. Its constructor takes a context rather than an inflater, so the LayoutInflater import and local go away. The ordering stays the same: the adapter is set before displayedChild becomes 1, and the comment there still holds. BackgroundTaskCoroutine already returns OsmTagsFragment.Entry items, so the types line up. Whether TagsAdapter is still used anywhere else needs a look. A test should check that the recycler gets the fragment's adapter with the sorted list, and that the flipper shows child 1 only after that.